The camera and share controls report their outcome as an `ActionHandler` value. That name says nothing about what the value is: an error code such as success, wrong usage, no permission or other error. Callers who check whether muting or unmuting their video worked have to compare against a type whose name suggests a callback. It also fails to match the audio controls, which report `SdkErrorCode`. Muting video, and starting or stopping a share, should report results in that same error-code type.

Today `muteMyVideo` walks a fixed chain of checks. If the meeting is not ready, or there is no video session manager, it reports wrong usage. View-only mode, or being unable to unmute, reports no permission. If muting is asked for while video is not started, or `stopMyVideo` fails, it reports other error. On unmute it clears the `camera_is_freezed` preference and reports success when `startMyVideo` succeeds or the capturer is already capturing. Every one of those outcomes is returned as an `ActionHandler` constant. That is the only problem. The logic is fine; the type it speaks in is misleadingly named and differs from what the audio control interface returns.

I will keep every branch and condition exactly as it is and only switch the return type and each constant to `SdkErrorCode`. The constant names stay the same: `SDKERR_SUCCESS`, `SDKERR_WRONG_USEAGE`, `SDKERR_NO_PERMISSION`, `SDKERR_OTHER_ERROR`. I am not wrapping or mapping between the two types, because that would leave two names for one meaning. I am also not touching the misspelled `USEAGE`, so existing callers keep their constant names.

`CameraController` implements `CameraApi`, so that interface's declaration of `muteMyVideo` probably has to change as well, and I still need to look at it. `ShareController` gets the same treatment in its start and stop methods. Any callers that hold the result in a variable or compare it still need a look so they compile. A test should check that each path still yields the same code as before. In particular, unmuting while the capturer is already capturing should still report success even when `startMyVideo` returns false.